The data binding class for the user order ticket detail screen does not build. It refers to its layout through the spelling `R$layout`, which Java source cannot resolve as the app's layout resources. Several sibling binding classes have the same fault, including the verify-contact, set-up, reset-password, reset-code and city screens. I want these classes to point at their layouts in the normal way so the module compiles again. Inflating and binding each screen must keep working exactly as it does today.

Right now `ActivityUserOrderTicketDetailBinding` imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_user_order_ticket_detail` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, one with no parent and one with `parent` and `attachToParent`. The third is the deprecated `bind(view, component)` cast. In Java source a `$` in a name is just part of that name, so the compiler looks for a top-level class literally called `R$layout` in that package. There isn't one; the layout ids live in the nested `layout` class of `R`. It is unclear why the name is written that way, but it has to be the source form `R.layout`.

I'll import `com.xc.tjhk.R` and write `R.layout.activity_user_order_ticket_detail` at each use. Importing the nested class `com.xc.tjhk.R.layout` and writing `layout.xxx` would also compile. But a bare `layout` identifier reads badly next to parameters and locals, and `R.layout` is the convention readers expect. The constant is the same one in both spellings, so behaviour does not change. The null-parent inflate, the attach-to-parent inflate and the `bind` cast all resolve the same layout id as before.

The same edit is needed in the other binding classes that use `R$layout`. That covers the verify-contact, set-up, reset-password, reset-code and city bindings, and probably more. I still need to search the project for any remaining `R$` forms, such as `R$id` or `R$string`, since they would fail the same way. The main check is that the module compiles. Beyond that, a test should inflate each affected binding, confirm its root comes from the expected layout, and confirm `bind` on that root returns the right binding type without a cast failure.